The generated Vulkan bindings are full of redundant conversions and re-wrapping. Getters read a value that already has the target type and then call toInt() or toLong() on it anyway. Query methods on VkDevice allocate an output struct wrapper on the stack and then return a fresh wrapper built from that same address. None of this changes behaviour, but it clutters every struct file, draws compiler warnings about redundant calls, and makes the code harder to read and review. The bindings should return values and wrappers directly, with no no-op conversions, and keep exactly the same public signatures and semantics.

The query methods in VkDevice follow one pattern. getBufferMemoryRequirements, getImageMemoryRequirements, getRenderAreaGranularity, getRenderingAreaGranularity, getRenderingAreaGranularityKHR, the subresource layout query and getPerformanceParameterINTEL each call allocate(stack) on the struct's companion. That already gives a typed value-class wrapper. They pass out.address to the native call and then return a new wrapper built from that same address. allocate already returns a wrapper of the declared return type, so the re-wrap produces an identical value over the same stack memory. In allocateCommandBuffers, commandBufferCount is read from the allocate-info struct and then has toInt() applied. The struct probably already exposes it as an Int, so the call does nothing. The struct files show the same habit: Memory.getInt(...).toInt() and Memory.getLong(...).toLong() in getters and in handle constructors such as VkSwapchainKHR and VkFence.

The cause is probably the generator emitting a conversion and a wrap whether or not they are needed. I'm fixing the output consistently. That means returning the allocated wrapper as it is and dropping the identity conversions. The other option is to keep the explicit wraps for uniformity. That doesn't help, because since these are value classes the two forms behave the same, and the noise hides the places where a conversion is real. I need to check every spot where the stored Vulkan type is narrower or unsigned. There a conversion might matter, and it must stay.

On edge cases, the lifetime rule doesn't change. The returned struct still points into stack memory and must be read before the frame is popped, and the existing comments stay accurate. In allocateCommandBuffers the byte count is commandBufferCount * 8L. That multiply is still widened to Long through the 8L operand, so a large count can't overflow Int, and a zero count still allocates nothing. I should confirm commandBufferCount really is Int. If it were some other type, dropping toInt() would change the type of the List(count) size, or fail to compile.

The other generated struct files need the same cleanup. Getters like processingEngineCount, sType, next, flags, timeout, and the handle fields all drop the redundant call. Setters are already direct. Tests should pin down that the query methods return a wrapper whose address equals the stack allocation and whose fields hold what the native call wrote. They should also check that allocateCommandBuffers with counts of zero and several returns lists of the matching size, and that round-tripping a value through a setter and getter, including negative Ints and Longs, gives back the same value.